SuggestionsLoader is meant to be handed to a six-argument combine over the discover suggestions' five input flows. Today it cannot be called that way: nothing takes the five latest values and produces a state. Each combine emission needs to run the loader on those values and return the built suggestions state.

SuggestionsLoader extends SuspendLambda and implements a raw Function6. Its constructor passes arity 6 and keeps the view model. It has public fields for the entries list, the known and followed id sets, the profiles map and the from-cache flag. There is no invoke that accepts the five values plus a completion, so combine has no way to feed it. I'll parameterize Function6 with Object for all seven type slots. I'll also add an invoke that builds a fresh SuggestionsLoader with the same viewModel and the given continuation. It casts the five arguments into that instance's fields and then calls invokeSuspend with Unit.

Using a fresh instance per call, not writing into this, matters. combine calls it again for each emission, one run after another, and sharing fields would carry one run's state into the next. The instance is needed anyway because its continuation is the caller's. Unit as the result fits a first resumption.

The casts assume combine passes a List, a Set, a Set, a Map and a Boolean, in that order. A test should combine real flows and check the state produced for a known set of inputs. It should also check that anchors and requestedIds update as the class comment describes.